The shared dialog helpers have been merged into a single UI utility class, and the note model now lives in a separate storage package. MultiDialogClickListener2 still points at the old helper class, its string callback and the old note package, so it no longer compiles. It needs to move to the new names and keep working exactly as before: the positive button starts the background file task, and the link dialog builds Markdown links.

MultiDialogClickListener2 switches on a kind value. In the file-task branch it reads an Activity, a list of notes and a SelectionActions from arg1 to arg3. When option_index is -1 (BUTTON_POSITIVE) it shows the progress dialog through DialogUtils and starts a BackgroundFileTask on a new thread. In the default branch it takes a DialogUtils.StringCallback plus two EditTexts and calls onString with a link of the form "[name](link)". The callback is skipped when it is null. DialogUtils, its StringCallback and notes.Note are being replaced by UiUtils with InputCallback.onResult and by storage.Note. Other listeners, such as FolderNameConfirmCallback and ReencryptTask, already implement UiUtils.InputCallback, so the callback object reaching arg1 will probably be an InputCallback. Casting it to the old type would fail.

So I only rename. I change the two imports, switch to UiUtils.showProgressDialog, cast to UiUtils.InputCallback, and call onResult. I am not rewriting the untyped Object arguments into typed constructors. Other files depend on this shape, and that change would be wider than the rename needs. The behaviour stays as it is: other buttons do nothing, and a null callback drops the result. A test should check that "docs" and "a.md" give "[docs](a.md)" through onResult, and that only -1 shows the progress dialog and starts the task. I still need to look at whether BackgroundFileTask's list type now expects storage.Note.